The dynamic tab menu view model doesn't line up with the current APIs it depends on. It still imports Logger2 from the old common package. Its loading chain and banner accessor use unclear single-letter names instead of the real RxJava operators and kotlin.Pair. It also calls ParameterScreenState accessors and an unsaved-changes dialog getter that are out of date with that class. The file should build against the current logging package, RxJava, Kotlin and state-class APIs, and behave exactly as it does now.

Right now DynamicMenuViewModel imports Logger2 from common. getBannerMessage returns a kx.n pair. startLoading chains .P, .x and .X on the ActionEventUseCase result. Going by the arguments, those mean: switch to the main thread, call markReady on completion, then subscribe with doNothing and Logger2::e. So I'm replacing them with observeOn, doOnComplete and subscribe. The disposable still goes into disposables, so clearing on teardown is unchanged. The banner pair becomes kotlin.Pair, which matches TabMenuController now building its CombinedLiveData with kotlin.Pair::new and reading getFirst and getSecond. Whatever calls getBannerMessage probably reads the pair through those accessors too, and that still needs a look.

ParameterScreenState is probably a Kotlin class. Its properties dirty and resumable show up in Java as getDirty and getResumable, not isDirty and isResumable. So the stream filter and hasNoChanges switch over, and the dialog info getter becomes getUnsavedChangesConfirmationDialogInfo. The logic stays the same. Keep states whose resumable flag is false and dirty flag is true, and return the first one's dialog info, or null when none match. Logger2 moves to the logging package, as it does in TabMenuController and BaseAttachmentFragment, which are changing alongside this one. I need Logger2::e to still exist with a signature that fits a Throwable consumer there.

The only alternative the code suggests is keeping the short names behind some alias. That keeps the class tied to unclear identifiers, so direct renames are cleaner. A test should pin down that markReady runs only after the action use case completes. It should also check that an error reaches Logger2 and not markReady. Finally, the unsaved-changes lookup should return null for an empty or fully resumable tab, and the first non-resumable dirty state's dialog info otherwise.